When the local settings are changed, other parts of the running app, such as the bubble window and home, do not learn of the new values until the app restarts. Every saved local-config change should be announced while the app is running, so those parts can react right away.

Right now UpdateLocalConfigUseCase reads the local config, applies the block and returns whatever saveLocalConfig returns. Nothing outside the caller hears about the new config, so windows that already loaded it keep the stale copy. The project already has an EventBus, and a UserLoggedIn event for it, though AnalyticsCoordinator does not subscribe to it yet. So I'll give the use case the bus and emit LocalConfigUpdated with the new config. I'd rather do that than have each screen poll the repository or tie the callers to one another. The event fires only when the save returns Success. A failed read already returns early, and a failed save should announce nothing.

The constructor changes, so the Koin factory in ConfigDomainModule and its generated registration both need the bus as well. Every test that builds the use case has to pass EventBus(TestContexts), including this MicrophoneViewModel test. The config-updates test should start collecting before the update and then check that the event it gets carries exactly the saved config.